The company autocomplete in the institute filter sheet ignores what the user types. Every company stays in the suggestion dropdown, so typing "maple" does not narrow the list down to the matching company. Suggestions should show only the companies whose names match the typed text.

The adapter extends ArrayAdapter but overrides getCount and getItem to read straight from fullList, and getView sets the row text from fullList.get(i). ArrayAdapter's filter narrows its own item storage as the user types, but nothing here reads that storage. So the dropdown always shows the whole list, and row positions never match the filtered data. I could write a custom Filter that narrows fullList itself. It is simpler to let ArrayAdapter do the work: have getCount and getItem delegate to super, and have getView bind through getItem(i) so each row matches its filtered position.

This probably relies on the base filter matching against each item's toString. I still need to check whether CompaniesList.toString returns the company name, and whether fullList was also passed to the super constructor. I will update the doc comment to match. A test should type "maple" into the company field, wait for the count to drop to one, and check that the row's textViewItem reads "Maple Leaf Test Centre".